Our generated view binding classes, such as the single-photo pager binding, implement the unclearly named q3.a_2 and find children through q3.b_2.a. That hides what they are and keeps them outside the standard AndroidX binding type. We want them on the standard view binding API, with the same behavior, so they are readable and interoperable.

Today LayoutImBaseItemSinglePhotoPagerBinding implements a_2 and looks up base_photo_view through b_2.a(rootView, id). It casts the result to PhotoView and throws a NullPointerException naming the missing resource when the lookup returns null. The names say nothing, so anyone reading the code has to guess that a_2 is the binding contract and b_2.a is a child lookup. Other code also cannot treat these classes as ordinary ViewBinding instances. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or renaming the q3 helpers, because the AndroidX library already provides exactly this contract and lookup. I still need to confirm that b_2.a behaves the same way, returning null on a miss rather than throwing, so the null check and the "Missing required view with ID" message stay correct.

The same swap has to happen in every binding that imports q3: the voice transfer, refresh, attachment, bottom action menu, text decoration and upload progress bindings, and probably more. The viewbinding dependency must be on the classpath. Once nothing imports a_2 or b_2, they can probably be dropped. A test should inflate each layout and check that every field is non-null. It should also bind a root missing base_photo_view and check that the exception names that ID.